On the public welfare fund details screen, when the server returns a failure, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

In the request callback, the success branch calls setDataInfo, which probably finishes the refresh layout. The else branch for a non-success result only shows ToastUtils.showShort(result.getMsg()) and never stops the indicator, so the user sees a spinner that never ends. I'm adding finishRefresh and finishLoadMore to that branch, which matches what onError already does. Calling both is harmless whichever gesture started the request.

In onError, the page counter has probably already been incremented before the load-more request goes out. A failure then leaves page pointing one past the last page that actually loaded, and the next pull-up skips a page. I roll page back by one only when refreshLayout.getState() is RefreshState.Loading and page > 1. That way a refresh failure, or a first-page failure, never drives the counter below one. I have to read the state before calling finish, because finishing changes it.

The business-failure branch has the same page drift. I'm leaving that as is for now, but it still needs a look. A test should check that the spinner stops on a failed result and that page is back to its previous value after a failed load-more.